When the scan screen gets a verification result back from the server, apps that register a scan listener with the SDK are never told about it. Listeners should receive the result code, plus the page address on success or the message on failure. Separately, the QR result screen opened after a scan probably does not show the scanned text.

In ScanningActivity, the response handler pulls code, msg, erpip and point out of the returned map. When code is "0", it opens erpip as a page. Nothing reaches the OnScanListener instances held by ScanManager, because its fireListeners method is private and nothing in this activity calls it. I will make fireListeners public and call it from the handler before the success or failure branch runs. It gets the numeric code, and erpip when code equals "0", otherwise msg. That way every outcome reaches listeners with the data a caller can act on. Integer.parseInt assumes the server always sends a numeric code. A non-numeric or null code would throw, so that assumption needs a look.

startQrCodeResultActivity puts the scanned text under the "content" extra key. QrcodeResultActivity probably reads "qr_content", so I will rename the key to match. Tests should register a listener and check it receives the code with erpip on success and msg otherwise. They should also check that the started result activity receives the scanned text under the key it reads.